The merchant configuration only accepts its own field names, but callers want to build it with the kernel's parameter names (p_endpoint, p_encKey, p_authKey) and to set language and country through explicit setIsoLanguage/setIsoCountry calls. Both forms should work and fill the same configuration.

MerchantConfig is a data class whose constructor takes serverBaseUrl, serverEncPub and serverAuthPub, plus two nullable var properties, isoLanguage and isoCountry. I can't simply add a secondary constructor with the kernel's names: three Strings give the same JVM signature as the primary constructor. A companion operator invoke named with p_endpoint, p_encKey and p_authKey avoids that. It keeps the call syntax and just forwards to the primary constructor. Explicit setIsoLanguage/setIsoCountry functions clash with the JVM setters Kotlin generates for the var properties, so I rename those setters with @set:JvmName. Java callers of the property setters will see the new JVM names, which is worth checking.

The new setters take a non-null String, but the properties stay nullable and default to null. The SDK's init call site has to switch to the new names and setters. A test should check that invoke maps each kernel name to the right field, and that the setters set the properties.